If the user presses Back on the splash screen while the startup delay or the start-page ad countdown is still running, the pending timer still fires after the splash has closed. On a first run it shows the agreement dialog over the closed screen. For returning users it opens the main screen anyway. Back should simply leave the app, with nothing appearing or launching afterwards.

intoMain is the single place the delayed paths arrive at. delayIntoMain posts it on a plain Handler after 1000 ms, and the doc comment already admits the callback is not cancelled if the activity goes away first. The ad countdown probably also ends in intoMain. By the time it runs, the activity may already be finishing because of onBackPressed. intoMain then still checks USER_AGREE and either builds a DialogUserRule on the dying activity or goes to the main page. I could keep the Runnable and removeCallbacks in onBackPressed or onDestroy, and stop the ad's timer the same way. That spreads the fix across every caller, though, and a new delayed path could miss it. An isFinishing() guard at the top of intoMain covers all of them at once. Back is the case in question, and it should leave isFinishing() true, so the guard is enough.

I'll also update the delayIntoMain comment so it states that intoMain returns at once on a finishing activity. The tests should cover two cases. On a first run, press Back before the 1000 ms are up, then wait past them: no dialog appears and no activity starts. With a returning user, press Back mid-countdown and wait past its end: nothing starts.